The binding-inflater callbacks and the activities that use them are hard to read. They carry Kotlin runtime null-check calls, an opaque parameter name p0, and helper bridges that add nothing. They should read like ordinary hand-written Java and behave the same way.

WidgetBindingInflater.invoke takes an Object named p0. It calls Intrinsics.checkNotNullParameter on it, casts it to LayoutInflater, and inflates ActivityWidgetInfoBinding. The null check exists only to enforce a Kotlin non-null contract. The base class is the only caller and probably always passes a real inflater. A null would still fail quickly inside inflate, so dropping the check costs little. Renaming p0 to inflater says what the argument is. Once the check is gone the Intrinsics import is unused and goes too.

The same cleanup belongs in BindingInflater for ActivityDemoBinding, and in WidgetInfoActivity and DemoActivity. There I replace the remaining Intrinsics guards, magic visibility ints and fully qualified names with plain Java equivalents. I keep the FunctionReferenceImpl superclass and the INSTANCE singleton as they are, since BaseActivity depends on them. A test should confirm that each activity still inflates its layout and that the page states look the same.